Several names in the Ximalaya playback helper and its callers are hard to read and hide what they mean. Examples are the `isWhichPlay` parameter of `playXmly`, the public `ConvertW` count formatter with its `presonNumber` and `ToaskMsg` variables, and opaque locals like `a`, `vptrHd`, `mlogo1` and `acitonIntent` in nearby UI classes. Readers have to work out from the body what each one holds. The wish is for names that say what they hold, such as the start index into the track list or the count being formatted, without any change in behaviour. Call sites and the existing test should keep producing the same output.

In `playXmly`, the int parameter `isWhichPlay` is the index of the track the user picked. The method checks that it is below `mList.size()`. For lists of up to 100 tracks, it splits the list at that index into a front part and a rear part. For longer lists, it takes `subList` from that index to the end. The name reads like a boolean or a question, not a position, so I rename it to `startIndex` and update the Javadoc sentence that mentions it. The comparisons stay exactly as they are: `<` in the guard and `>=` in the split loop.

`ConvertW` formats a count. Values of 10000 and above, but below 100000000, become count/10000 followed by "万". Values of 100000000 and above become count/100000000 followed by "亿". Anything smaller passes through unchanged, and if an exception is caught the result is "0". The "W" looks like a shortened pinyin mark for 万, but the method also yields 亿, and `presonNumber` is misspelled. `ToaskMsg` is not a toast at all. I rename the method to `ConvertCount`, its parameter to `count`, and the local to `text`. I considered keeping `ConvertW` as a deprecated alias. The callers I know of are `XmlyAlbumsAdapter` and `XmlyAlbumPage` for play counts, plus the unit test, so I update them directly, though the project still needs a search for any other callers. `ConvertTime` has a capitalised parameter as well, but I leave it alone for now.

While I'm in those callers, I tidy the locals that are equally opaque. `a` becomes `highlightColor`. `vptrHd` becomes `mainHandler`, since it wraps the main looper. `mlogo1` becomes `refreshingDrawable`, and the misspelled `acitonIntent` in `FragQobuzFavorites` becomes `intent`. These are private or local, so nothing outside those files is affected.

Since this is a pure rename, the test only needs to keep pinning down the formatter's output through the new name. That means 9999 stays "9999", 123456 becomes "12万", and 250000000 becomes "2亿", which shows both the pass-through and the truncating division.